The two margin-rotation helpers in PageSetupDialog are named for how they rotate ("again", "opposite"), not for the orientation they produce. That makes it unclear which one the portrait and landscape selections call. Rename them so each name states the orientation it moves the margins to.

Today there are two private methods, rotateMarginsAgain and rotateMarginsOpposite. Both read topField and leftField and swap the margin texts around, and both carry the same vague Javadoc, "Rotate the margin values". One item listener calls rotateMarginsAgain when its item becomes SELECTED, and another calls rotateMarginsOpposite. The handler bodies suggest these belong to the portrait and landscape choices, but nothing in the names says which is which. A reader has to trace the listeners to learn the direction.

I want names that match the event each one serves: rotateMarginsToPortrait for the first listener and rotateMarginsToLandscape for the second. This is a pure rename. Both methods are private, so only the two call sites need updating and the behaviour does not change. I leave the method bodies alone, since reordering the swaps could alter results. A test would simply confirm that selecting portrait and then landscape still moves the margin values as before.